VideoPreview ties itself to its host's lifecycle through the unclear types `i05` and `ys3` and the calls `lifecycle.a` and `lifecycle.c`. It should use the standard androidx lifecycle API, as the surrounding code now does. The behaviour must stay the same: register an observer, and on destroy drop it and remove the preview from its parent. That keeps the code readable and consistent with its neighbours.

Today `bindLifecycle` checks whether the context is an `i05`. If it is, it registers an anonymous `ys3` through `lifecycle.a`. Its `onStateChanged` takes the source as `i05` and acts only on events whose source is the context itself. On `ON_DESTROY` it unregisters through `lifecycle.c(this)` and, if the parent is a `ViewGroup`, removes the preview from it.

These names are probably `LifecycleOwner`, `LifecycleEventObserver`, `addObserver` and `removeObserver`, because the code already uses `Lifecycle.Event`, and neighbouring code such as `VersionedLiveData` and `DataGetBinder` is moving to the androidx types. Still, I should confirm that nothing else in the project relies on `i05` or `ys3`. I swap the imports and the four call sites, and keep the identity check and the removal logic exactly as they are. The cast `(context as LifecycleOwner)` stays: it is redundant after the `is` check but harmless. A test should attach the preview to a lifecycle owner and move it to `ON_DESTROY`. It should then assert that the view has left its parent and that the observer is gone. A context that is not a `LifecycleOwner` should register nothing.